Two places in the FX class spawn fSENSE sparkle effects using a bare literal 1 for the subtype. The comment next to one of them says subtype 1 means senseMagic. The intent should read clearly in the code, and it should not silently break if the subtype numbering ever changes.

Right now two spots pass the number 1 as the subtype to addFX for fSENSE. One is the trail that drops sparkles across an effect's width each update. The other is the shade spawn spot, which emits sparkles when subType equals SHADE_SPAWNSPOT. The comment by the first call says subtype 1 is senseMagic, so the literal is just a hard-coded copy of a named subtype. A reader has to know that mapping to follow the code. If the senseMagic value ever changes, these calls would quietly start spawning a different sense variant.

I'll replace both literals with the senseMagic identifier, which the comment already names. I still need to confirm that senseMagic is reachable from FX and equals 1, so that behaviour doesn't change. I'm leaving the positions and the random offsets alone. A test could check that both paths still spawn fSENSE effects whose subType equals senseMagic.